The test suite's class comments, test names and screenshot names still use bare job codes such as J14, R2, x1 and h1. These codes mean nothing to someone reading the tests without the planning notes they came from. Describe each test class in plain words by the user jobs it covers, and give screenshots names that say what they show, so the tests explain themselves.

In AnswerJobsTest the class comment lists "J14 J15 J16 J17 J18 J19 J20 J31" and "R2". The search test saves its snapshots as "x1-search-keywords" and "x1-search-result". A reader cannot tell from these what is being checked. So I am rewriting the comment to name the jobs: the mini-game, the degree scale, results and written answers, discussion, packages, search, topic lists, and sharing a question link. The part about QuestionNavigator's routes and the login and VIP gates stays. I am also dropping the "x1-" prefix from the snapshot names so they read "search-keywords" and "search-result". I am not adding a lookup table from codes to descriptions, because the codes would still be opaque in the names themselves.

The same cleanup runs through the sibling test classes. SessionTest, StartJobsTest, PayJobsTest and HomeJobsTest get descriptive comments, HomeJobsTest's test functions lose their h1 to h7 prefixes, and the "h1-card-" and "x1-explore" snapshot names go too. Renaming snapshots changes the output file names, so anything that compares or collects screenshots by name probably needs a look. The tests' behaviour and assertions stay as they are.